A sound player built with loop set to false still loops. If the sound file cannot be opened, construction crashes instead of leaving a silent player. Setting the volume crashes when no volume control exists. Each case should degrade quietly.

The constructor takes a loop flag but never stores it, so looping keeps its default of true for every player. The fix is to assign it at the start of the constructor, before anything can fail. When creating the player throws, the catch only prints the exception, so player is probably still null. The following getControls call then throws a NullPointerException, which defeats the point of catching. Likewise, volume is only set if some control is a VolumeControl, so setVolume can dereference null.

I prefer guarding at the point of use over rethrowing. Callers probably treat sound as optional, and a silent player is better than a crash. A null player yields an empty control array. setVolume returns 0 when volume is missing, and I note that in its doc. Other methods that touch player or volume still need a look for the same null case. Tests should check that loop=false is respected, that a bad path builds without throwing, and that setVolume then returns 0.